The helper class for launching URLs and querying installed packages reads poorly in a few places. The intents built for opening a link are named `i1`, which says nothing and is easy to confuse with the loop counter `i` next to it. The parameter of `getLocalPackageVerCode` is misspelled as `packagName`. `getMobileType` reads the telephony service constant through the activity instance instead of from `Context` directly, which triggers a static-access warning. I'd like these cleaned up so the code is easier to read and warning-free, with no change in behaviour.

The two URL-opening runnables each build an `Intent.ACTION_VIEW` into a local called `i1`, set its data from the parsed URL and start it. The first one also asks the package manager which activities resolve it, then loops over the results with an index `i`. Having `i1` and `i` side by side in one scope is a readability trap, so I'm renaming the intent to `viewIntent` in both runnables. I need to catch every use: the `setData` call, the `queryIntentActivities` argument and the `startActivity` call after the loop. If I miss one, the code fails to compile rather than quietly doing the wrong thing, so the rename is low-risk.

In `getLocalPackageVerCode` the parameter `packagName` gets corrected to `packageName`, along with its one use in `getPackageInfo`. A parameter name doesn't change the method signature, so Java callers are unaffected.

In `getMobileType`, `GameActivity.instance.TELEPHONY_SERVICE` resolves to the static constant inherited from `Context`. Reading it through an instance works but is misleading and draws a warning. Referencing `Context.TELEPHONY_SERVICE` gives the same value. I should confirm `android.content.Context` is already imported in this file and add the import if it isn't.

There are no functional edge cases, since every change is a rename or an equivalent constant reference. The existing try block around `getSubscriberId` and the package-resolution loop stay as they are. A test would only need to pin down that behaviour is unchanged. Opening a URL should still launch a view intent with the same data. Querying the version code of an installed package should return its `versionCode`. An unknown package should still yield `PACKAGE_NOT_EXISTED`. Mostly a successful build is the real check here.